The view binding classes for layouts such as the college collect fragment, the volunteer plans list and the college result major fragment do not use the standard AndroidX view binding API. They implement a RootBinding interface and look up children through a ViewFinder2 helper, both from an `unnamed` package. They also reference resources through R$id and R$layout instead of the usual R.id and R.layout. Those names are awkward and unclear. These bindings should follow the normal ViewBinding contract and resource access, so they read like ordinary binding code and work with code that expects ViewBinding.

Right now CollegeCollectFragmentBinding implements RootBinding. inflate loads R$layout.college_collect_fragment with attachToRoot false and adds the result to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. For each view it sets id to an R$id value and calls ViewFinder2.findChildViewById, and on the first null it breaks out with that id still set. The emptyView, recycler and refresh lookups follow this pattern. Nothing about that control flow is wrong. The problem is the unclear dependencies, the `unnamed` package and the nested-class style resource references, which keep these classes apart from the standard androidx.viewbinding types.

My plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, call ViewBindings.findChildViewById, and import the module's R so that R$id and R$layout become R.id and R.layout. I will keep the missingId pattern, the id bookkeeping and the manual addView just as they are. Then the error message still names the resource of the first missing view, and only the types, lookup helper and resource references change. I could keep RootBinding and only change the resource references, but that would leave the odd dependency in place and still not satisfy callers that expect ViewBinding. This class probably has to expose getRoot to meet that contract, and that still needs a look. The same edit applies to the volunteer plans list, the college result major and the CET word reading bindings, and to other binding classes in the project. Some of those already use R.id, so only their finder and interface change.

A test should inflate each layout and check that the fields are non-null. It should also check that getRoot returns the root view. It should remove one child, for example refresh, and confirm that the exception message names the refresh id. Finally it should confirm that attachToParent true adds the root to the given parent.